The home page's nested lists (shortcuts, promotional, functional and suggested-reading banners) should hand their taps to the row holder's performer as home actions. The shortcuts row also relies on an unclear list helper and an adapter that does not fit home shortcuts. Shortcut rows should keep their contents and order.

Today `ShortCutsViewHolder` builds `ShortCutsAdapter` from `app.popup` with the holder's generic `actionPerformer`. It copies the shortcut collection into `items` through `o_2.V0`, a helper whose purpose is unclear. The home nested adapters expect an `ActionPerformer<HomeAction>`, but the holder's performer is typed for `Any`. I don't want to cast at each call site. Instead I'll add one internal extension, `homePerformer`, on `ActionViewHolder<Any, Any>` that forwards every `HomeAction` to the holder's own `performAction`. That way a tap does nothing while the adapter hasn't set a performer yet, just as the holder behaves itself. The same swap goes into `DetailsViewHolder`, `ChargeAndBannerViewHolder` and `HomeItemViewHolder`.

For the shortcuts, I'll import `HomePageShortcutsAdapter` under the alias `ShortCutsAdapter` so the bind code keeps reading the same. `addAll(collection)` already copies into `items`. I read `o_2.V0` as a plain copy, but that needs a check so the order doesn't change before the drop-first/append-last step runs. A test should pin the resulting item order and show that a shortcut tap reaches the performer as a `HomeAction`.